The stage classes (WheelStage, and likewise ItemStage and ShotStage) refer to their own fields and methods through the class-qualified form WheelStage.this.field instead of plain this.field. These are ordinary top-level classes, so the qualifier does nothing. It makes long expressions harder to read, especially the rotation and penalty-zone calculations. It also looks as though the code runs inside an inner class when it does not. I want these references written in the normal form, with the stages behaving exactly as they do now.

WheelStage is a final class that extends Stage. Its load, update and draw code reaches its own state through WheelStage.this in almost every line: the image id lists, backgroundId, centerImageId, levelIndex, anchorX and anchorY, posX and posY, the spin and velocity fields, the ornament, effect and popup lists, and touchX, touchY, phase, state, score and finished. Inside an instance method of a top-level class, WheelStage.this and this are the same reference, and the compiler resolves both to the same field, whether WheelStage declares it or inherits it from Stage. The qualifier is noise. It makes the expressions that are already hard to follow even longer, such as the screen-offset computation through PointAngles.angleOf and Math.hypot and the penalty-zone containsPoint call. A reader could also easily take it as a sign of an enclosing instance.

The only case where the rewrite could change meaning is when a WheelStage.this sits inside an anonymous class, a local class or an inner class body. There, plain this would bind to the inner object. So before replacing anything I check that each occurrence is directly inside a WheelStage method. The ones I am touching are in load, the update switch on state, and the draw paths, including the ornament loops and the state 3 flight step. I don't see any anonymous Iterator or listener wrapping them. The loops use plain Iterator variables, not inner classes. I also check that no local variable or parameter in these methods shadows a field name such as posX or score. If one did, this.posX would still be correct, but it is worth knowing.

I could also strip the qualifier completely and write bare field names. The file already mixes in a few, such as imageIdList.clear() and imageX plus an offset in the blink drawing. But the rest of the class consistently uses this.field, for example this.touched, this.stateTicks and this.spinAngle. Switching to this keeps the visual cue that a name is a field and keeps the change mechanical. I leave the existing bare references alone instead of widening the scope.

The same pattern shows up in ItemStage and ShotStage, in selectTarget, update, draw and load. Fixing only one stage would leave the three siblings inconsistent, so I apply the same rewrite there under the same check for inner classes. The comments in WheelStage describe behavior, not the qualifier, so they need no edits. Line breaks that only existed to fit the long qualified expressions can stay as they are. Reflowing them would only add noise to the review.

There is no behavioral edge case beyond the binding question above. Evaluation order, the arithmetic and every assignment stay the same. That covers the posX and posY shift to the image center, the spin and velocity randomization, the -2000 and -200 penalties keyed on getSessionCount, and the finished flag set when posY passes ScreenState.height + 50 or stateTicks exceeds 10.

The main check is that the project compiles cleanly with no new warnings. Beyond that, any existing tests of stage logic should pass unchanged. Good cases to pin down are a hit in state 1 moving to state 3 with the price added to score, a miss in state 1 moving to state 2, the third penalty-zone hit deducting 2000 and a knife while others deduct 200, and the flight ending once the target falls below the screen. Identical results before and after confirm that the rewrite changed nothing but spelling.